The student test-record level checks compare against bare numbers (2, 3 and 4 for the good, pass and poor counts, and -1 for an error level). Nobody can tell what those numbers mean, and they can drift between view models. The level meanings should have named, shared definitions so the counting logic reads clearly and stays consistent.

In QueryChildNormalFragmentVM, the per-level tally compares dbRecord.level with literal 2, 3 and 4 to bump goodCount, passCount and poorCount. QueryFragmentVM does the same with lastTestRecord.level.intValue(), and ScoreConversion treats -1 as an invalid level. The numbers are repeated across Java and Kotlin files with no name attached. I'll refer to shared entries on the project's Constant class: LEVEL_GOOD, LEVEL_PASS, LEVEL_POOR and LEVEL_ERROR. Each needs to hold exactly the literal it replaces so that behaviour does not change.

The superCount check still uses the literal 1 in both view models. I'm leaving it alone for now, though a matching constant probably belongs there too. The constants should be compile-time ints so the comparisons stay primitive. A small test should pin down that each constant equals its old value (2, 3, 4, -1) and that the counts for a mixed set of records come out the same.